The Helpdesk dialog passes a bare number as its theme, and the link intent uses a raw action string. Readers cannot tell which theme or action is meant. Both should be readable and behave exactly as they do now. Howtoreach has the same pattern and should match.

In makeAndShowDialogBox1, the dialog is built with new AlertDialog.Builder(this, 4). A comment above it says only that the second argument is a theme value passed straight to the platform. It does not say which theme. The positive button handler builds its intent from the literal "android.intent.action.VIEW". The failure is caught and only logged when no app handles the link.

The constant for 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the literal is Intent.ACTION_VIEW. Using the named framework constants keeps the values the same and makes the intent clear. The explanatory comment becomes redundant once the name says it, so it goes. I could add a local constant or a styles resource instead, but that would just duplicate what the framework already names. Howtoreach uses 2 in the same place, which is AlertDialog.THEME_HOLO_DARK, and the same action string, so it changes the same way. There is no behavioral edge case. Any test would only need to confirm that the dialog still opens and that the browser launch or logged failure is unchanged.